NtoHs can read big-endian shorts and ints, but its writeShort and writeInt leave the array untouched, so nothing can be written in network order. Values written with them should read back correctly through readShort and readInt, matching standard network byte order.

Right now writeShort and writeInt have empty bodies. The class Javadoc only speaks of reading, and writeShort even carries a comment admitting it writes nothing. Any caller that encodes a length or counter through these methods gets whatever bytes were already in the buffer, or zeros. That silently breaks anything that later decodes those bytes with readShort or readInt. The fix is to fill the buffer most-significant byte first, starting at index 0, mirroring the reads. I shift the value right and cast to byte, and the cast truncates to the low eight bits. That handles negative values without any masking.

I'll update the Javadoc to say the class reads and writes, and drop the stale "writes nothing" comment. A test should pin the exact byte layout for 0x1234 and 0x12345678. It should also check that a short write touches only the first two bytes. Round trips should cover negative values such as -2 and Integer.MIN_VALUE + 1, where sign extension could go wrong.